When the rear-screen service runs in the separate process that RearServiceMain starts, several things break. That process reports its context package as "android". As a result, rear touches on an open card are broadcast to the wrong package and never reach the app. Opening the control center from the service also builds a component under the wrong package. The control center then ignores the tile set the app handed the service: it always shows the fixed default tiles and colour. A third problem is that the motion file descriptor passed to the service is never closed there. Rear touches and the control center should work from that process, and the control center should show the app's chosen tiles.

In the process RearServiceMain starts, ctx.getPackageName() returns "android", not the app's package. Today cardWebTouch sets the broadcast's package from ctx.getPackageName(), so the CARD_TOUCH intent is addressed to "android" and the app never receives it. openControlCenter has the same problem: it passes ctx.getPackageName() plus the activity class name to launchRearActivity. I will fix the app's package as a constant, APP_PKG, and use it in both places. I prefer that to asking the context, because the context is exactly what gives the wrong answer here.

The control center also needs the tiles the app gave this service, which the service keeps in controlTiles. launchRearActivity only takes a component string, so it cannot carry an extra. I will pull the launch-on-display part of launchOnDisplay out into a private start(Intent, displayId). It adds FLAG_ACTIVITY_NEW_TASK, applies the launch display through ActivityOptions, and reports the flattened component. openControlCenter then builds an explicit intent for RearControlCenterActivity in APP_PKG and puts controlTiles under EXTRA_TILES.

Before starting, openControlCenter reads getRearDisplayId() and returns quietly when it is negative, so a missing rear display does nothing. It also calls setActivityMode(true) so the layer steps aside. The activity side has to parse the tile JSON and fall back to the default set when the extra is absent. It must also switch activity mode back off in onDestroy when it is on the rear display, otherwise the layer never returns. That activity change belongs with this work.

setMotion's contract is also off. Its comment says the caller closes the descriptor right after. A FileInputStream over fd.getFileDescriptor() does not own the descriptor, so closing it closes neither the raw descriptor nor the ParcelFileDescriptor, which is probably why closing was left to the caller. Across a real process boundary the service holds its own duplicate, and nobody closes it. Wrapping fd in ParcelFileDescriptor.AutoCloseInputStream inside the try-with-resources closes it when the copy ends, including on failure. I will update the comment to say the service closes it.

Tests should cover three things. First, a service whose context reports "android" must still send card touches with the app's package. Second, openControlCenter with a custom tile set must launch an activity that lays out those tiles, in that order, with that accent colour. Third, activity mode must clear once the control center is destroyed.